When a workout session screen is recreated, for example on rotation, or is sent to the background, the session loses its place. The loading screen gets stacked on top again, the exercise counter is reset or jumps ahead, and the user can land on the wrong exercise. A session should keep its current exercise and show exactly one fragment after recreation or a trip to the background.

Right now ExerciseStartActivity adds a FragmentLoading to frame_container on every onCreate. On recreation the fragment manager has already restored whatever was showing, so a second fragment piles on. onDestroy also zeroes the static fragments counter unconditionally, so a rotation throws away the user's position. The counter is shared through FragmentOne.onDetach, which increments on every detach, including teardown. So even if I stop the reset, recreation would still advance the exercise.

I want to add the loading fragment only when savedInstanceState is null and reset fragments only when !isChangingConfigurations(). FragmentOne.onDetach then needs to count only when isRemoving(), meaning the tap's replace and not a teardown. FragmentLoading's timer can fire after the state is saved while in the background, and commit() would throw there, so it should use commitAllowingStateLoss. The test should recreate the screen and assert one fragment. It should then pause, save state and stop, idle past the timer, resume, advance twice, and check that the page counter reads 2 and that the title survives another recreate.